WordHighlightLoader implements an interface named vn.e, takes an emitter typed as vn.c_2, and casts it to eo.c_2.a_2. These names say nothing about what the class does, which makes it hard to read and maintain. The class should be written against the readable RxJava completable types, like the code around it. Behaviour must stay exactly the same.

Right now WordHighlightLoader implements vn.e and overrides a(vn.c_2 emitter). Inside, it casts the emitter to eo.c_2.a_2 so it can call isDisposed() before and between the costly steps. The contract is that a disposed emitter ends the work without storing anything. The class is the subscribe callback for a completable, but none of the names say so. Other parts of the codebase are being moved to CompletableOnSubscribe, CompletableEmitter and CompletableCreate, and this class should match them.

I'll implement CompletableOnSubscribe, type the parameter as CompletableEmitter, and cast to CompletableCreate.a_2, adding the three imports. I'm keeping the method name a and the cast instead of rewriting the body. That way the disposal checks, the per-page wordCache keyed by pageIndex, and the rectCache writes stay untouched. Callers that construct this loader probably need a look to make sure they wrap it with the matching create operator. A test should confirm that a disposed emitter still stores nothing and that highlights still land under resultKey.